Several static fields carry names that say the wrong thing, which makes the pause and sound code hard to follow. In the canvas, the flag set when the app is hidden and cleared by the left soft key is called `inMenu`, though it means "paused". The sound checks read `GameScreen.isTutorialEnabled`, though that field turns music on and off. Many other `GameScreen` fields have the same problem. Rename them so each name states what the field holds. Behaviour must not change, and the tests should use the new names.

In the canvas, `inMenu` is set to true when the game saves `owner.state`, stops the sound and moves to state 6. The paint path then draws the black pause screen. The key handler only leaves that screen when the mask is exactly `KEY_LSK`. At that point it clears input, resets the flag and restarts sound 2 if `GameScreen.isTutorialEnabled` is set, or if that is set together with `pendingSound`. The flag is a pause flag, and the `GameScreen` field is the music switch, which the field's own "music on" comment already says. The misleading names are the whole problem. Nothing is wrong with the logic.

I'm renaming `inMenu` to `paused` and `isTutorialEnabled` to `musicOn`. In `GameScreen` I'm also renaming its other mislabelled fields to match their comments and uses, such as `clearedStages`, `bagItems`, `hpItemName` and `storyStage`. `GameDialogue.selectedIndex` becomes `saveSlotIndex`. I'm leaving the odd condition `owner.state == 0 || owner.state == 0 || owner.state == 3` and the debug println as they are, apart from the field name inside the println. The goal is a pure rename with no change in behaviour. `paused` is public and static, so every other reader of `GameCanvas.inMenu` still needs a look and an update, and so does every user of the renamed `GameScreen` fields.

Since the behaviour stays the same, the tests only need new names. In `WorldTest`, `musicPlaysInAStageAndStopsInTheMenu` should still assert that music is on and sound 2 plays in a stage. In `MenuTest`, the volume test should still find music off at volume 0 and back on after one step up. Compiling proves that no old name is left.